The order list presenters each name their refund action with an unclear numeric suffix: requestRefund2 in MyOrderListPresenter and requestRefund3 in MyOrderPeisongListPresenter. Callers and readers have no way to tell what the numbers mean. Both should use one plain, consistent name, and refund behaviour must stay exactly as it is.

In MyOrderListPresenter the refund click handler calls requestRefund2(orderBean). That method sends Apis.getOrderService().requestRefund with the order id. It does no status check, shows no loading dialog, and ends the list's loading state in onFinish. The peisong list presenter does the same thing through requestRefund3. The suffixes carry no meaning that I can see, and they make the two presenters look as though they have different refund paths. The suffixed methods are public, so other callers probably exist, and I still need to check the rest of the project for them.

I'm renaming both methods to requestRefund and updating the call sites in their click handlers. I'm not merging them into a shared base method, because each one ends its own view's loading state and that would be a larger change. Nothing in the bodies changes. A test should confirm that tapping refund still sends the request with the order's id and still ends the loading indicator.